The Robolectric test harness can't yet drive the new signed-in shell. Some controls, such as the top bar's drawer button, are icons with only a content description and no visible text. The "tap" step finds nodes by text alone, so these icons can't be tapped. Android starts WorkManager at process start through androidx.startup's manifest provider, but Robolectric never creates manifest providers, so code that expects WorkManager to be ready fails under test. Tests should be able to tap icons by their description and run with WorkManager set up the way a real launch leaves it.

Right now `Screen.step` handles "tap" with `onAllNodesWithText(arg, useUnmergedTree = true)[0]`. That only matches nodes carrying text. The shell tests need to tap "Open menu", which is an icon button with a content description. I'll widen the matcher to `hasText(arg) or hasContentDescription(arg)` through `onAllNodes`, keeping `useUnmergedTree` and first-match behaviour. That keeps one verb for anything tappable instead of adding a separate "tapIcon" verb. The unknown-step error message should then mention that "tap" also accepts an icon description. Taking the first match when text and description both equal arg stays as today's first-match rule.

For WorkManager, `launch` runs before the activity scenario starts. Robolectric creates the Application but not the manifest's content providers. So androidx.startup's `InitializationProvider` never runs, and neither does the WorkManager initializer it triggers. I'll call `Robolectric.setupContentProvider` with `InitializationProvider` and the authority "com.example.ellevel.androidx-startup" to mimic process start. That authority must match the merged manifest's provider entry, which I should double-check. I prefer this over calling `WorkManager.initialize` directly in the test, because it goes through the same initializer chain the app configures. Whatever the manifest wires up then also runs in tests.

I only do this when `WorkManager.isInitialized()` is false. A second `launch` in the same test, such as a restart scenario, must not initialize twice, which would throw. Across tests, the state has to start empty just like a new process. So the `NewProcess` lifecycle plugin also has to clear `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` and `AppInitializer`'s `sInstance` through reflection. Otherwise the guard would skip setup and leave a WorkManager bound to a stale application.

Tests should cover three things. Tapping "Open menu" by description opens the drawer. Bottom-bar and drawer navigation work after sign-in. Theme settings survive a restart, which exercises the second `launch` with WorkManager already running.